Production classes such as GestFreebox and PlayFreebox2 carry public static accessors that exist only so tests can read private state like the session, the detection flags and the media player instances. These test-only hooks should leave the application code. The tests must keep checking the same state without them.

Right now LectureTest reaches the ExoPlayer view through PlayFreebox2.getMediaPlayerExoPlayer(lecteur). Other tests call GestFreebox.getSessionFbx, getFreeboxDetectee and getFreeboxTvDetectee in the same way. These static methods do nothing but return a field, and they exist only for tests. Gestes already has a private reflective helper, champ(classe, nom, objet), which the vlc() helper uses to get at mMediaPlayer. I'll make champ public and have the tests read fields by name: mediaPlayerExoPlayer here, then sessionFbx, isFreeboxDetectee and isFreeboxTvDetectee elsewhere. That way the accessors can be deleted.

I could loosen field visibility or add a test-only annotation instead. But that still shapes production code around tests, and reflection is already the habit in Gestes. The cost is that field names turn into strings, so a rename breaks at runtime, not at compile time. The cast to MediaPlayerExoPlayer needs its import. The assertions on visibility, the media URI and isPlaying should behave exactly as before. The PlayFreebox2 accessors probably go away too, so any remaining callers still need a look.